Callback variables in CrmRepository are typed as `fa.l_2`, and callback classes across the app implement that unclear interface. The types should be the standard Kotlin one-argument function type. That way these callbacks read clearly and interoperate with Kotlin APIs without opaque aliases or extra casts.

In CrmRepository, the autoLogin and customer-fetch handlers wrap the incoming callback as a method reference, `callback::invoke`. They store it in a local typed `fa.l_2`, then hand it to `K.y0_2.k` and `K.y0_2.D` inside `VoidCallback`, `CustomerCallback` and `CrmCustomerCallback`. The customer path already casts the local to `kotlin.jvm.functions.Function1` before giving it to `CustomerCallback`, which suggests that is the type the consumers really expect. Retyping the locals as `Function1` states that directly. I keep the existing cast for now rather than touch that call further. The null-means-failure convention stays as it is.

This is a project-wide swap. Imports of `fa.l_2` become `kotlin.jvm.functions.Function1`. Classes like CouponsCallback, FormActionLambda and ConfirmActionHandler, which extend `ga.l_2` and implement `fa.l_2`, implement `Function1` instead. I still need to check that the `VoidCallback` and `CrmCustomerCallback` constructors accept `Function1`. A test should confirm that autoLogin still delivers the token on success and null on failure.